The confirm-word watcher behind the "reset" and "delete" dialogs is hard to read and maintain. It depends on helper classes with meaningless names for null checks and trimming, passes raw numbers where named Android constants exist, and uses throwaway variable names. Comments exist only to explain what those numbers mean. I want the class to read plainly, using the standard Kotlin runtime helpers and named constants, while keeping exactly the same behaviour: the positive button looks destructive only while the trimmed input matches the confirm word, ignoring case and accents.

Today the watcher switches on value. Case 0 serves the reset dialog in PollsDetailsActivity, and any other value serves the delete dialog in PollsDetailsVotesActivity. On each afterTextChanged it null-checks the editable through Intrinsics.g, builds a Collator with setStrength(0), and trims the text through i_2.v0. It then compares the result with the localized confirm string. On a match it calls ButtonStyler.enableButton on dialog.getButton(-1). On a mismatch it calls disableButton. beforeTextChanged and onTextChanged only run the null check. The logic is fine. The problem is that nobody can tell what Intrinsics.g or i_2.v0 do without opening them. The names are unclear, and some of the inline comments exist only to decode 0 and -1.

My plan is to depend on the real Kotlin runtime classes instead of those local helpers. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the trim becomes StringsKt.trim. The argument order differs: the old helper took the name first and the value second, while the runtime methods take the value first. I have to swap each call carefully, keeping "s" as the parameter name and the same expression text for the button check. I believe i_2.v0 is a trim, since its result is compared against the confirm word and followed by toString(), but I'll confirm that before swapping it, because a different whitespace rule would change what counts as a match.

For the magic numbers, 0 becomes Collator.PRIMARY and -1 becomes AlertDialog.BUTTON_POSITIVE. These are the same values, so behaviour is unchanged. The comments that only translated the numbers can go. The meaningful notes stay: case and accent differences are ignored, the button exists only once the dialog is shown, and a mismatch restores the default style on every edit. Locals like instance2, obj2, activity2 and button3/button4 become collator, typed, activity and button. Each lives in its own braced case block, so reusing the names does not clash. The constructor parameter i becomes value to match the field.

I considered going further and merging the two near-identical branches into one path parameterised by the confirm string. I'm holding back. The branches cast owner to different activity types, and the point here is a readability pass with no behavioural risk. Collapsing the switch can come later. The same kind of clean-up is happening in other classes that move to kotlin.jvm.internal.Intrinsics and the coroutine types. I need the Kotlin stdlib available to this module, which it probably already is, and I'll check whether anything else still imports the old intrinsics and he helpers before anyone thinks about removing them.

Edge cases stay as they are. If afterTextChanged fires before the dialog is shown, getButton returns null and the not-null check throws, as it does now. A value of 0 with an owner that is not a PollsDetailsActivity fails with ClassCastException, and so does any other value with an owner that is not a PollsDetailsVotesActivity. Leading and trailing spaces are still trimmed before the comparison. Comparison at primary strength still means "Reset", "RESET" and accented variants all count as matches.

Tests should pin down several things. For case 0, typing the reset word in any case, with or without surrounding spaces, enables the destructive style. Deleting a character afterwards disables it again. The default case should show the same behaviour with the delete word. Passing null to any of the three callbacks should throw, with the exception naming the parameter "s". A compile plus a run of the existing dialog flows should catch any misordered arguments in the null checks.